When a memory item keeps its label but its latex changes, or when it becomes selected or deselected, the list row still shows the old content or selection state. The memory list should refresh a row whenever its displayed formula or its selection changes.

The adapter's MemoryDiffUtilCallback matches items by label. Its areContentsTheSame always returns true, as the class comment admits. DiffUtil therefore never sends a change notification for a row whose label stays the same. An updated latex or a toggled selected flag reaches the new list, but the visible ViewHolder is never rebound. The fix is to compare the fields that affect display: the selected flag and latex. I compare latex with Objects.equals so a null latex on either side is handled, which means importing java.util.Objects.

Using MemoryItem.equals instead looks tempting, but I would need to check what it compares. It might not exist, or it might include fields that do not affect the row. Calling notifyDataSetChanged would lose DiffUtil's animations. I also update the class comment. A test should show that a selection toggle or a latex change under the same label yields a change dispatch, and that identical items yield none.